The test for Job 196 (联系客服 on a store page) only checks that the chat opens with the store's service account, shop702, and the store name as the backend gives it. It never checks that the store owner can actually send a message from that chat and that the message reaches that conversation. The job's check should cover the full flow: open the store page, tap 联系客服, type a question, send it, and confirm it is recorded in the C2C conversation with the store's service account.

Right now `opensTheChatWithTheStoreServiceAccount` logs in, opens ShopDetailActivity for store 702 and waits for "驰安养护专营店". It then checks the ChatInfo passed to the chat screen: id "shop702" and chat name "驰安养护专营店". That proves we route to the right account, but a message could still fail to send and the test would pass. The job promises the owner reaches the store, so I want the test to send a real message and look for it in the IM hub.

Screens now has `say`, which finds the field hinted "说点什么..." and taps 发送, and `imTexts`, which reads a conversation's history oldest first as "sender: text". The business-manager and mall-order tests already use both, so I'll follow their pattern instead of checking the chat's message list views. Reading the conversation through the IM SDK proves delivery, not just rendering.

There is a timing edge case. The app logs into IM on its own after the main screen opens. Since I open the store page straight after `MallApp.loggedIn()`, I first wait until `TIMManager.getInstance().getLoginUser()` is non-null. Otherwise the chat could open before login and the send might fail.

Sending is asynchronous, so I wait until `imTexts(C2C, "shop702")` is no longer empty. Then I assert it equals exactly one entry, "im1001: 这款刹车片适配哪些车型？". That pins down four things: the sender is the owner's IM account, the peer is shop702, the text is unchanged, and nothing extra was sent. The class doc should also say the message reaches the store.